The menu binding, like the other layout bindings, implements an unclear interface, d1.a_2, and exposes its root view through a method named b(). Callers should be able to treat it as a standard AndroidX view binding and reach the root LinearLayout through getRoot().

Today MenuBinding implements d1.a_2 and overrides b() to return rb, the root LinearLayout handed to the constructor. Its class comment also describes b() as the root accessor. Nothing in that name says what the interface is for. The sibling bindings (HomeBinding, HourlyBinding, SwipeItemBinding) are moving to androidx.viewbinding.ViewBinding in the same pass, and this class should match so every binding shares one type. I will import ViewBinding, switch the implements clause, rename the override to getRoot(), and update the comment. The body stays the same: it still returns rb.

This class has no lookups to move to ViewBindings.findChildViewById, unlike the others, so only the root accessor changes. Any caller still invoking b() on a MenuBinding, or typing it as d1.a_2, still needs a look and must switch to getRoot(). The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same LinearLayout passed in as rb.